ReviewListView.loadData reuses one shared parameter map, so if a second load starts before the first request is sent, the first request can go out with the wrong type or page number. Each load should send exactly the type and page it was called with.

Right now loadData clears the shared param field, puts "type" and "pn" into it, and the background call later posts that same map to ApiUrls.GetMessage(). The post runs inside the async callable, not when loadData is called. So two overlapping calls, say a refresh and a next-page load, both write into one map, and the earlier request may carry the later call's pn. Clearing the map only removes stale keys. It does nothing about overlap.

My fix is for loadData to build a fresh local HashMap for each call, make it final so the anonymous callable can capture it, and pass that map to Post. I would rather do this than lock or copy the shared field, because it is simpler and each request owns its values. The sibling list views have the same pattern, so they get the same treatment. Other uses of param still need a look; if nothing else reads it, the field can probably go. A test should start two loads with different page numbers and check that each request posts its own pn and type.